When an instance short link such as a /i/ web link cannot be resolved because the server is down or the hash lookup fails, the instance screen just sits there empty. It should tell the user there was a server error and close, like a failed detail load already does.

Right now InstanceActivity's deliverError only reacts to ApiEndpoint.INSTANCE_DETAIL, and the comment says plainly that hash-translation errors are not handled. Its result parsing swallows exceptions with an empty catch. So a short link whose hash can't be translated leaves a blank screen with no message and no way forward except the back button. The cure is to treat TRANSLATE_HASH_ID the same way as the detail failure: call DialogUtils.showError with R.string.server_error and finish. The empty catch gets the same treatment, so a malformed response also closes the screen. ProductActivity and IntentHandlerActivity have the same gap, so they get matching handling and keep the behaviour consistent.

For the test in InstancePageTest, I open InstanceActivity on the instance short link without stopping the mock server. Then I wait until isFinishing and check that ShadowToast's latest text equals the server_error string. That shows the error reaches the user and the screen really closes.